The map on the tables experience details screen does not behave like a proper MapView. Its lifecycle is not tied to the fragment's, so it may not render or resume correctly, and it may keep running or leak after the view goes away. It should start, resume, pause, stop and be destroyed together with the fragment.

A MapView has to get the host's lifecycle events forwarded to it. Without them it can fail to draw, keep animating or holding GL resources when the screen is in the background, and hold on to resources after the fragment's view is gone. Right now the fragment only clears the GoogleMap in onDestroyView, by removing markers, setting MAP_TYPE_NONE and nulling the reference. The view itself, binding.success.map, never hears about start, resume, pause, stop or destroy.

I'll override onStart, onResume, onPause and onStop and forward each to the map. On the way up I call super first, and on the way down I call the map before super, matching the usual ordering. In onDestroyView I call map.onDestroy() after the existing cleanup, while the binding is still usable. I still need to check that onCreate and onSaveInstanceState are already forwarded elsewhere, and that the binding is valid at every one of these points. A test should check that backgrounding and returning keeps the map rendering, and that tearing down the view does not crash.